In AppsFlyerManager, the parameters of checkAndTrackRetention have names that mislead. "key5or30" assumes only two retention keys. "firstRetentTMillis" and its KDoc line "Tracked retention" suggest a timestamp of a tracked event, not the first launch. I want them renamed so readers understand the retention check correctly. Behaviour must not change.

checkAndTrackRetention compares the sum of firstRetentTMillis and days times 86400000 against Date().time. When the current time is reached or passed, it saves key5or30 as true in sharedPreferences and logs an AppsFlyer event with that key. The existing comment already says the timestamp is the first launch and that the check repeats on later launches until then, yet the parameter is named "firstRetentTMillis" and documented as "Tracked retention". The name "key5or30" ties the function to two specific retention periods, but it works for any key and day count. I am choosing firstLaunchMillis and retentionKey and updating the KDoc to match, describing the value as the first-launch time as stored for retention.

This is a pure rename inside a private function. The arithmetic stays on Long, and the comparison stays at less than or equal. Callers pass the arguments by position, probably, but I should confirm no call uses named arguments. Existing tests should pass unchanged. A test could still check that the event fires exactly at the day boundary and not before it.